The training bridge handlers for going to the training home and to the error book still route through the router manager's old `instance` accessor. The router manager is now used directly as a singleton, so these call sites need updating to match and keep building and navigating to the same deep links.

Two handlers in TrainingBridge, gotoTrainingHomeHandler and gotoErrorBookHandler, open a dyxc deep link to the main root view with index=2 and a diacrisisIndex of 0 or 1. Each then dispatches an Event with code 1048595 carrying the same index. They reach the router through AppRouterManager.instance.route. AppRouterManager is probably being turned into a Kotlin object elsewhere in this work, so the instance accessor goes away and these calls would no longer compile. The fix is to call AppRouterManager.route directly with the same application context and URL.

I am not adding a compatibility instance property to the router. That would keep two ways to reach the same singleton. The other callers across the project still need checking and the same rewrite. App.instance and EventDispatcher.instance are separate singletons and stay as they are. A test should check that each handler still routes to its exact URL and dispatches the matching event argument.